The EULA screen bindings are inconsistent. EulaLayoutBinding and its sibling LayoutBinding2 each extend a different base class, and each names the included compound_show_eula binding differently. The mapper builds screen_show_eula from a different class than the one these layouts share. The goal is for every variant of the screen_show_eula layout to share one common base, with the include exposed under one consistent name, so that code using the screen can treat all variants alike.

Right now EulaLayoutBinding extends EulaLayoutBindingBase and refers to its included EULA binding as includedEula. It registers that include with setContainedBinding, cascades executeBindingsOn to it, folds its hasPendingBindings into its own, and calls invalidateAll on it. LayoutBinding2 does the same work but extends EulaScreenBinding and calls the include eulaLayout. Meanwhile DataBinderMapperImpl builds screen_show_eula directly from ScreenShowEulaBinding. Three types describe one layout, so there is no single type for callers to hold. I want ScreenShowEulaBinding to be the shared abstract base that both variants extend, with the include field named content. The mapper then needs a concrete ScreenShowEulaBindingImpl for the default layout. CompoundShowEulaBinding is also being reshaped to expose the title, close button, progress indicator and web view.

In this class the work is to change the superclass and replace includedEula with content wherever it appears. The behaviour stays as it is: the dirty flag is still set to 2L on invalidateAll, and pending work in the include still counts as pending here. The abstract base probably leaves setVariable and onFieldChange unimplemented, so I add both returning false, since this layout declares no variables and observes no fields. A test should build each variant and check that invalidateAll followed by executeBindings clears hasPendingBindings on both the outer binding and content. It should also check that setVariable returns false for any id.